Some event sources in the codebase, such as timer ticks, moment model changes, stage enter-frame events and similar signals, are subscribed to with short add/remove calls. Others, like folder actions, options changes and page changes, already use addListener/removeListener. Mixing the two styles in the same class, often on adjacent lines, makes subscription code harder to read and review and easy to get wrong. All listener registration should use the one addListener/removeListener naming, so every event is subscribed and unsubscribed the same way.

In InspectorController, folder.onAction, Options.getRead().onChange, inspector.onPageChange and inspector.afterInit are wired with addListener and removeListener. Right beside them, the morph timer's onTick, the stage's enterFrameEvent and momentModel.onChange use add and remove. The same split shows up in TemperatureIndicator, TimeLayer, TutorialInspectorTouchController, BackgroundUpdater, WidgetClockUpdater and the Kotlin YoStageModel. So the event types these come from probably expose add/remove while others expose addListener/removeListener. Nothing is broken at runtime. The cost is that a reader has to remember which name each event type uses, and a bad rename or a mismatched add/remove pair is easy to miss in review.

I will move every call site to addListener/removeListener and leave registration order, timing and pairing as they are. In InspectorController the onFrameTick hookup when a morph is scheduled, the unhook in cancelScheduledMorph, and the paired subscribe/unsubscribe of onStageResized and onMomentChanged in the attach/detach paths all stay in the same places. I could instead add aliases on the older event class and keep both names. That would leave two spellings alive, which is the confusion I am removing, so I prefer renaming the call sites. Whether the old methods are deleted or deprecated on the event class itself still needs a look. So do any remaining callers elsewhere in the project, including Kotlin code.

A compile across the project catches any missed call site. Beyond that, a test should pin down that a listener added with addListener fires, and that it stops firing after removeListener with the same reference, for timer ticks and moment-model changes.